The optimizer classes take their convergence checkers as the ad-hoc types ConvergenceChecker3 and ConvergenceChecker2. Callers cannot pass a standard Commons Math checker to them. The constructors should accept Commons Math's own ConvergenceChecker so these optimizers work with the library's ordinary types.

Right now the JacobianOptimizer constructor takes a ConvergenceChecker3<PointVectorValuePair> and hands it straight to super. The same pattern runs through GradientOptimizer, BoundedOptimizer, BrentOptimizer2, PowellOptimizer2 and GaussNewtonVectorOptimizer. AbstractLeastSquaresOptimizer uses a ConvergenceChecker2 variant instead. These look like local duplicates of org.apache.commons.math3.optim.ConvergenceChecker, which is probably why a checker built from the library cannot be passed in. I'll import ConvergenceChecker and use it in the constructor signature. I'll also import OptimizationData, matching the sibling classes, since the data-parsing code probably refers to it.

This only compiles if the superclass constructor accepts the same type. That means the whole chain has to move together, along with getConvergenceChecker's return type; anything not yet converted still needs a look. Subclasses that cast null to the old type also need updating. A test should build a Jacobian-based optimizer with a library checker, and with null, and confirm it runs to convergence.